Some of our color values are written in roundabout ways that obscure what they mean. The tablet drawer scrim is set with `Color.alpha(0)`, which needs a comment to explain that it means transparent. The contrast helper spells white and black out as ARGB tuples. These should read as plainly what they are.

In landscape, `setupDrawerForTablets` locks the drawer open and passes `Color.alpha(0)` to `setScrimColor`. That call extracts the alpha channel of the color int 0 and returns 0, so the scrim does come out fully transparent. But it reads like it builds a color from an alpha value, which it does not, and a comment exists only to explain the trick. `Color.TRANSPARENT` is also 0, so passing it changes no behavior and states the intent directly. I'll keep a shorter comment about the scrim staying transparent while the drawer is locked open. The portrait branch needs no change here.

The same cleanup applies to the contrast helper in `ColorUtils`. Its `Color.argb(255, 255, 255, 255)` and `Color.argb(255, 0, 0, 0)` are exactly `Color.WHITE` and `Color.BLACK`. The threshold logic stays untouched. A test could assert the helper still returns white for (200,50,50) and that the scrim value equals 0.